When the server sends an article with no date, that article should still appear in the category lists and open in the reader, with the date left blank. Today the missing date breaks both the list row and the reader page. Readers need undated articles to work like any other.

NewsHtmlBuilder fills the NEWS_DATE placeholder by calling this.fragment.item.getDate() directly and then passes the result through StringUtils.firstNonNull and TextUtils.htmlEncode. That fallback to "" only covers getDate() returning null. It does not help if getDate() fails while formatting a missing pdate. Since getDate() works from pdate, an article without a date probably breaks there, before the fallback is reached. Adding null handling inside getDate() is one option. But every caller reads getDate() as a display string, so I would rather guard at the call sites. I check pdate != null first and otherwise pass null, so firstNonNull still yields "" and the date slot in the HTML is empty.

NewsView.bindNews has the same problem and gets the same guard, setting "" when pdate is null. Other callers of getDate() still need a look. The test should serve an article whose date field is empty. It should check that the article appears in the DecorChina list under the most-commented sort, and that tapping it opens the reader with its body text rendered.